Picking a template in the template list opens the scrap editor on a blank page, and opening a saved sheet for editing also shows an empty canvas. The template's pages, or the sheet's own pages, never appear. The editor should start from the pages packed in the template's or the sheet's zip, with the stickers and materials those pages use, in place of the empty page. The custom entry should still start blank. The brush panel in the editor also needs to respond when a brush is picked. Without this, templates are only decoration and saved sheets cannot really be edited.

Today the editor builds its pages only from a draft passed as "scrap_draft" plus the book and title extras, and `editMode` is never set from what it was opened with. The template screen passes the book and title but not which template was chosen. The template model carries only an id, name and icon. Its field names probably don't match the server's keys, so even those may not deserialize. So nothing tells the editor where the template's pages live.

I'll have the template list also pass "model_id" and "model_zip". The `ScrapTemplate` model will map `model_id`, `model_name`, `model_icon` and `model_zip`. In `onCreate` the editor reads a "scrap" parcelable for the saved-sheet case and sets `editMode` from its `modelId`, otherwise from "model_id". The zip comes from the sheet's `zipUrl` or else "model_zip". The fetch reuses `ZipDownloadLoader`, which I'm moving onto a `ScrapResourceViewModel`. It now reads the first `.json` file in the unpacked folder rather than treating the folder path as a file. The target is `getExternalFilesDir("scrap/sheet")` with a per-zip folder from `getFolderName`. The editor observes the view model's `uiState` through an `EditScrapStateHandler`, which sets up the fetched pages once their materials are checked. Keeping the download and parse in a view model means they aren't tied to views. That view model is a separate one, alongside the existing `ScrapViewModel`, which stays as it is.

Replacing the pages exposes a pager problem. The adapter is a `FragmentStateAdapter`, which by default keys fragments by position. Swapping the empty canvas at position 0 for a new canvas would keep the old fragment attached. I'll key each item by `System.identityHashCode` of its fragment and make `containsItem` match on the same value. Every new canvas object then gets its own id, and the pager drops the old ones. Going by the fragment object, not a page index, is the point: the same positions get new canvases.

On edge cases, the custom entry has no zip, or an empty one, so the `takeIf { it.isNotEmpty() }` guard leaves it on the blank page. A missing "scrap" extra falls back to the intent's model id and zip. A failed download or a bad json posts `checkFail`, and the handler should report that rather than leave a half-built editor. `getExternalFilesDir` is asserted non-null. That seems acceptable here but is worth a second look. While wiring panels, I'm also giving `brushPanel` an `EditScrapMaterialListener`. That listener is updated to the panel's `onOpen`/`onDismiss` callbacks, and picking a brush disables touch through `setAllCanTouch(false)`.

Tests should open the editor from a named template row, not just the first child, because the custom entry needs to stay first and blank. They should check that a template's zip yields its pages and stickers on the canvas. The existing text test needs its tool lookup scoped to `tools_view`, since the loaded panels probably add other `rv` lists.